Several composable lambdas call the recompose-scope flag helper through an opaque one-letter name, `RecomposeScopeImplKt.a`, so nobody can tell what it does when reading them. The calls should use the helper's descriptive name everywhere, with the flag values passed in left exactly as they are.

In PreviewUriComposable2 both switch branches call PreviewUriKt.d with the captured changed mask ORed with 1 and passed through RecomposeScopeImplKt.a. imageMaxHeight is handed over unchanged. The same opaque `a` shows up across many sibling lambdas. Some of them pass fixed constants such as 1, 7 or 24577, and others pass a stored mask with bit 0 set. One sibling already calls `updateChangedFlags`, so that name is probably the helper's real name, and I'll switch every call to it. I prefer that to wrapping `a` in a local helper, which would only hide the unclear name.

This is a rename only. The `| 1` stays, argument order stays, and both branches keep calling PreviewUriKt.d in the same way. Some comments in the sibling lambdas still mention `RecomposeScopeImplKt.a` and need a look. A test should check that a captured mask of 6 still reaches the callee as whatever updateChangedFlags(7) returns, and that imageMaxHeight still arrives unchanged.